The certificate overview dialog carries leftover clutter. Its onAttach checks whether the host is a Refresher, casts it to a local variable and then never uses it. Some strings are built with verbose StringBuilder chains. A second name for the certificate serves no purpose. Similar dead code appears across the project. The dialog should read cleanly with no change in what it shows: version, serial, signature algorithm, key format and fingerprint must stay the same. Less noise makes the code easier to review and maintain.

Right now onAttach calls super and then tests whether the context is a Refresher. It casts into a local named parent that is never read, so the block has no effect and the Refresher import exists only for it. I can drop both and keep the super call. onAttach then does nothing beyond its parent's work. I'll leave the override in place for now and not widen the scope.

The version label is built as "V" plus getVersion() through a StringBuilder with String.valueOf. Plain string concatenation gives the same text. The same goes for the hex debug println of the serial. The serial logic itself stays as it is: the BigInteger is rebuilt with signum 1 from toByteArray and printed in base 16, and I don't want to touch that behaviour. There is also a local cert that just aliases certificate and is used only for getSigAlgName and getEncoded in the fingerprint block. Using certificate directly removes the alias. The SHA-versus-MD5 choice, the digest over the DER bytes and the uppercase hex output all stay unchanged.

The same kind of cleanup is happening in other classes. There are discarded String.format calls and a getItem().toString() result that is thrown away. There is a SparseBooleanArray that is created but never kept, Pattern.compile results that are never stored, and temporaries that exist only to be returned or added. For each one I still need to confirm it had no side effect before dropping it. For this dialog, a test or manual check should confirm three things for a sample certificate: the version still reads "V" followed by the number, the serial is the same lowercase hex, and the fingerprint is still the uppercase hex digest chosen by algorithm prefix.